The couple space screen has no way to show most of its states. A user cannot see an error with a way to retry, and cannot see whether pairing is still loading. They cannot type a partner's invite code or start a space of their own. While waiting, they cannot copy, send or renew their code, or cancel the space. Once paired, the members, the editable space name, the notes and the ways to open shared notes or leave are not shown. Every one of these states needs working UI, with buttons disabled while a request is running.

Right now this file ends after `startRecording`, which sets the recorder and stamps `startedAt`. Nothing here draws the couple space's pairing states. The screen that assembles those states probably expects to find its pieces beside the recording helpers, so each piece has to live here as a top-level composable.

I'll write one small composable per state rather than one large screen function, so each can be reused and tested on its own. `retryNotice` shows a message in a card with a button that is disabled while `busy`. `sectionCard` wraps arbitrary content in a full-width card. `linkRequestSection` covers the time before the pairing state is known: optional status text plus a refresh `TextButton`. `joinCodeForm` is the unpaired form: an `OutlinedTextField` that respects `isError` and `singleLine`, a join button, and a "start a space for two" text button. `inviteCodeSection` shows the code in `headlineMedium`, with copy and share side by side, then new code and cancel. Every action button in `retryNotice`, `linkRequestSection` and `joinCodeForm` takes `enabled = !busy`, so a running request cannot be fired twice. In `inviteCodeSection`, `displayName` is accepted to keep the caller's signature but is not used yet, so I suppress the warning rather than drop the parameter.

The paired view is the awkward part. The caller invokes `showOptionPicker` with twelve values, a modifier that may be null, a `Composer`, and `changed`/`default` flags. I don't want to hand-write a composer-driven body with manual restart groups. Instead I bundle the arguments into `Composer13Args` and pass them, with the composer and `changed`, to a `@Composable` lambda cast through `material.unchecked`. The compiler-generated function then does the real grouping. `default` isn't needed because nothing has a default value. The lambda builds a `LazyColumn`, with `material.modifier(a.modifier)` turning the nullable modifier into a real one. The `a0`/`c0` scroll helpers simply forward to `d0`, so callers that expect them in this file still resolve. The names of the `c0.f.b` keys and `app.couple.ActionButtons` entries are unclear, and I should check that each one draws the label I intend.

There are edge cases in the paired list. A null `message` must add no notice item. A member without an avatar falls back to "🍮", and the current user is marked " (انت)" by comparing the uid with `currentUserId`. Notes are read by index and cast to `Note`, so the list must really hold `Note`s, or the cast fails at runtime. A blank title shows "بدون عنوان", and tapping a note passes `note.id` to `onNoteClick`. In `linkRequestSection`, a null status shows only the button. The two `CopyOrShareAction` calls take `(context, code)` and `(code, context)`. I'm relying on those two argument orders to pick copy versus share, and that needs a look in `app.couple`.

Other code has to line up with this. `material.scopedContent`, `material.content`, `material.unchecked` and `material.modifier` must exist with these shapes. `ButtonLabelContent` must switch its label on `busy`, and `CardContent` must render the title with an edit action wired to `onEditName`. The caller of `showOptionPicker` keeps its current call, though I still need to confirm the parameter order matches.

Compose UI tests should pin down the following. Each button is disabled when `busy` is true. The notice appears only when a message is present. The avatar fallback and the " (انت)" marker render. A blank note title shows the placeholder, and tapping a note reports its id. The join field shows its error state when `isError` is true. Copy and share each trigger their own action.